When the app crashes on the main thread, the crash report is often never delivered, because the process ends right after the crash handlers run. Report fields also go out unencoded, so a stack trace containing characters such as "&" or "=" corrupts the posted form body. Main-thread crash reports should reach the server before the crash is handed on, with every field properly form-encoded.

When `handleUncaughtException` runs on the UI thread, it calls `sendError`, which hands the network call to an `AsyncTask` because network requests must not run on the main thread. The handler then delegates to the saved handler or exits without waiting, so that background send probably never completes. My plan is to send from a fresh worker thread and join it before delegating. Sending directly on the main thread is not an option, and joining on the `AsyncTask` would be awkward. The handler is currently `synchronized` on the class, and the worker ends up in synchronized reporting code. If the handler held the class lock while joining, the two would deadlock, so the handler must drop `synchronized`, and the class comment should then say that only the public entry points are synchronized. Separately, `userId`, `message` and `stackTrace` should each be passed through `Uri.encode` before formatting.

This test has to follow both changes. The server should URL-decode the body before recording it, or the prefix assertions will fail on the encoded text. I also want a second case: reset `lastReportTimeMs` with `ReflectionHelpers` so the cooldown does not swallow it, then invoke the default handler on the current thread. The test should require that the "main" report arrives and that the delegated handler records it as coming after that report.